Fragments across the app rely on shared UI helpers for status bar height, action bar dimension offsets, letter icons, location-permission checks and preference strings. These helpers currently live under the name AppUtils in several different packages, and each screen imports whichever copy it happens to find. That makes it unclear which implementation a screen actually uses and lets the copies drift apart. We want every screen to use one shared UI helper, including the ad detail view-pager wrapper. Toolbar and logo behaviour must not change.

In this wrapper fragment, AppUtils from app.ui is used three times. `utils.getStatusBarHeight` positions the talvaTec logo when the app bar is set up. `getDimenOffset(R.dimen.abc_action_bar_default_height_material)` sets the starting offset for the one-time toolbar slide-in, which is guarded by `animateToolbar`. `getStatusBarHeight` is used again to set the logo's top margin to the status bar height plus the action bar height. Other fragments import AppUtils from com.pelvivex.common.ui or com.pelvivex.core.utils instead. The problem is not a faulty calculation. It is that several helpers share one name across packages, so callers quietly depend on different code.

I am pointing every caller at the single helper in app.ui, now called Utils, rather than keeping one of the AppUtils copies and adding aliases. Aliases would leave the ambiguous name in use and hide which package is the real one. Here the switch is only the import plus the three call sites. The arguments stay the same, and so do the `animateToolbar` guard and the margin arithmetic.

The unified helper has to cover every way callers use the old ones. This file and the respond-by-email fragment call members through `instance`. The business details screen uses `instance?.` and also static-style `createLetterIcon`, `getInitials`, `cachedWidth` and `hasLocationPermission`. The business list calls `getDimensionPixelSize` and `getPreferenceString` directly. If any of those is missing or behaves differently, toolbar offsets or icons will break, so the helper still needs a careful look. The other users of the old packages also need updating. A test should check two things. First, the toolbar starts at minus the action-bar dimension and animates only once. Second, the logo's top margin equals status bar height plus action bar height.